The filter screen has two problems. The distance label shows the value saved in state instead of where the distance slider currently sits, so it can disagree with the slider. The location-filter analytics event misses cases where no location is set but the state's location list is empty rather than null. Both should reflect what the user actually sees.

Right now the txtDistance label is filled with String.format("%d Km", state.distance). That is the stored value, not what the RangeSeekBar with id distance currently reads, so while the user moves the slider the label can drift from it. I'll read the seek bar's first state value (rangeSeekBarState index 0), round it with roundToLong, and fall back to state.distance if the view or its state is missing. That keeps the label correct when the bar isn't available yet. Reading from the slider seems better than pushing every slider change into the state just to update the text.

The analytics check only registers LOCATION_FILTER when state.locationIds is null. The comment above it says this depends on "no location" being posted as null, not as an empty list. That assumption is fragile, so I'll use isNullOrEmpty() to treat both forms the same. The comment probably needs updating to match. A test should check that the event fires with an empty list and with null, and that the label follows the slider's rounded value.